Region bounding boxes for the German state map layers are spread across several holders with inconsistent names: MapBounds, BBoxes, RegionBBoxes, StateBBoxes and MapBBoxes. We want one shared place with uniform naming, so layers for the same region use the same bounds and are easier to find and maintain.

HamburgMapLayerBase currently takes its coverage box from MapBounds.HAMBURG and its tighter start view from MapBounds.HAMBURG_INITIAL. HamburgOverlayBase uses RegionBBoxes.HAMBURG for the same city. Other state bases pull from BBoxes, StateBBoxes, whose names like Hessen_BBOX84 use a different style again, or from MapBBoxes.getSachsenBBox(). With several sources it is unclear which Hamburg box is authoritative, and they could drift apart. I want everything on GeoConstants with BBOX_<REGION> naming, and BBOX_<REGION>_INITIAL for start views.

In this file the job is to swap the import and point visibleBBox84 and initialBBox at GeoConstants.BBOX_HAMBURG and BBOX_HAMBURG_INITIAL. The initial box has to stay separate from the coverage box, as the comment says. The values should match the old MapBounds entries. Where the old holders disagreed on a region (Hamburg in MapBounds and RegionBBoxes, Germany in MapBounds and RegionBBoxes), I need to pick one value on purpose. A test should check that each new constant equals the value its layer used before. Once nothing references the old holders they can probably go, but I still need to check the rest of the project for remaining callers.